The adaptive column grid drifts. After the span count has been recomputed once, say widened to 5 columns, detaching the RecyclerView and attaching it again at a narrow width keeps the 5 columns. A width that gave 3 columns before now gives more. The count should depend only on the starting column count and the current width, so the same width always produces the same number of columns.

Right now every recomputation is seeded with `currentSpanCount`. That covers both `onAttachedToWindow` and the layout-change path that calls `layoutManager.setSpanCount(computeSpanCount(currentSpanCount))`. `setSpanCount` updates that field on every change, including recomputed counts. The result is that the output of one adaptive computation becomes the input of the next. After a wide layout pushes the count to 5, a reattach at the narrow width starts from 5 and stays there. The comment in `onAttachedToWindow` even describes this behaviour as intended, but it breaks the expectation that a width maps to one count.

I'll store the constructor's `spanCount` in a new final field, `defaultSpanCount`, and pass that to `computeSpanCount` in both places. I considered resetting `currentSpanCount` on detach instead, but that only covers the reattach path: the layout listener would still compound. Seeding from a fixed value makes the computation depend only on the default and the width. I'll keep `currentSpanCount` tracked in `setSpanCount` so the count in use can still be read back, and I'll reword its comment and the attach comment to match. I should check whether anything else reads `currentSpanCount` as a computation seed. The existing test, which asserted 5 after reattaching narrow, has to flip to expecting 3. That pins down that a narrow reattach after a wide layout returns to the narrow count.